The challenge detail screen's countdown timer calls RxJava through unreadable single-letter names (a, b, c_) instead of the library's public API. These calls should read as the standard interval, subscribeOn, observeOn and unsubscribe. That makes the code maintainable and keeps it compiling against the real library.

Right now ChallengeDetailActivity builds its per-second countdown with Observable.a(1L, SECONDS, io), then .b(io), then .a(mainThread). The tick handler calls timerSubscription.c_() once mTimeRemaining has been nulled. The subscribe and Action1.call parts already use real names, so only these calls are out of step. The interval, subscribeOn, observeOn and unsubscribe methods on Observable and Subscription are what the opaque names clearly map to. ChallengeViewHolder and ConnectionListItemViewHolder get the same treatment with identical chains, so I'll keep this file consistent with them.

Behaviour must not change. The interval still ticks on Schedulers.io() and is subscribed on io. Results are still delivered on the main thread. A null label still unsubscribes instead of writing to the view. The comment naming c_ also needs updating. A test should confirm the label updates each tick and that the subscription is unsubscribed once the view field is null.